The error dialog no longer builds because the helpers it uses to style its text and button have moved or been renamed elsewhere in the project. The dialog needs to keep its regular-font message, its semi-bold button, and its button background and white text colours, now through the helpers' current names, so it compiles and looks the same as before.

When the error dialog sets up its views, it styles two of them. The message gets the regular font and the button gets the semi-bold font, both taken from the shared BottomDialogPereview instance through getInstance(). The button then gets the tuto_btn_activar background and white text, resolved through common.ColorResources. Both helpers have probably changed elsewhere. The shared font provider now hands out its instance through a method named cancelAll(), and the colour lookup now lives in o.ColorResolver. That leaves these calls pointing at names that no longer exist.

I keep the fix narrow. I switch the import to o.ColorResolver, call getColor with the same context and resource IDs, and get the font provider through cancelAll(). The name cancelAll is unclear for an accessor, so I still need to check that it returns the same shared object and has no side effects before I rely on it. Other callers of the old names probably need the same update. A test should check that both fonts and both colours on the inflated dialog are unchanged.